Pressing the trade-reset "R" button does not work right. The button is drawn in the wrong spot, off the standard merchant window. The lookup of the villager being traded with relies on a `getMerchant` accessor instead of the container's merchant reference. And the replacement villager keeps only its profession instead of the old villager's saved state. The reset should replace exactly the villager being traded with, keep its data and give it fresh trades, and leave nearby villagers alone.

Today the packet handler finds the old villager by reflectively calling a `getMerchant` method on ContainerMerchant. If that call fails, it falls through to the fallback search further down, which I still need to re-check, because a bystander villager nearby could be the one removed. I want to read the merchant straight from the container's `field_75178_e` field with getDeclaredField and setAccessible. That is the reference the container actually holds. The test helper should read the same field. The test should also spawn a bystander villager and assert it is not marked dead after pressing R.

When the profession constructor succeeds, the copied NBT is never loaded, so only the profession carries over. I'll call `func_70037_a(nbt)` on the new instance right after construction, so the rest of the state comes across too. I still need to check that this NBT already has its trade offers stripped, so the trades really reset. Separately, the button math uses a 276-wide GUI, but the merchant panel is 176. That puts the button at 327 instead of 277 on a 427-wide screen, and the test's expected x should become 277.